In TemplateApplier, the code that picks a parent and child policy name pair copies the used-name set by hand and adds the parent to it before choosing the child. It should read as one plain step, with the same behaviour and without touching the caller's set.

Right now the method calls generatePolicyName(usedPolicyNames) to get the parent. It then builds a new HashSet from usedPolicyNames, adds the parent, and passes that set to generatePolicyName to get the child. The copy is needed for two reasons: the child must not come out equal to the parent, and the caller's usedPolicyNames must not be changed. But it takes three lines and a local variable to say "the used names plus this one". This is the same kind of tidy-up as replacing the hand-written join loops and manual locking elsewhere.

I'll pass CollectionUtils.immutableAdd(usedPolicyNames, parent) straight into the second generatePolicyName call. Once that is done, the HashSet import has no other use here and can go. I still need to check two things. First, that immutableAdd returns a new collection and does not add to its argument. Second, that its return type fits the parameter type of generatePolicyName. A test should check that the child differs from the parent, that it is not in the original used names, and that usedPolicyNames is the same after the call as before it.